The browser's listener interface reuses WebView-style callback names for unrelated events. Page finish arrives as a download request, page start as a favicon, open-in-new-tab as a geolocation permission change, and URL opens as console text. Each event should be reported under a name that says what it is, so readers and implementers of the listener aren't misled.

In NavWebPage, the WebViewClient's onPageFinished calls mListener.onDownloadRequested with the URL and the page title. onPageStarted calls onReceivedFavicon with the current title and the favicon. The context menu's open-in-tab item calls onGeolocationPermissionChanged with the link URL and true. Comments next to each call tell the reader to reinterpret the call. The receiving TabEventHandler confirms the mismatch. Its "download" handler marks the web view ready and saves tabs. Its "favicon" handler updates history. Its "geolocation" handler creates a tab. Nobody uses these methods in their nominal sense, so the misleading names are the whole problem.

I'm renaming the WebChromeListener methods rather than adding new methods beside the old ones. Keeping both would leave the confusing entry points callable. The renames are onPageFinished, onPageStarted and onOpenInNewTab, plus onOpenUrl, onGridIconBound and onPageSelected for the other misused ones. Every implementer and caller has to change together: TabEventHandler, NavListPage, NavGridPage, FavGridPage and NavigationView. Parameter order and values stay the same, so behavior shouldn't change, and the reinterpretation comments can shrink. A test should confirm that page finish, page start and open-in-tab still reach the same handler behavior: web view ready plus tab save, history update, and tab creation with the link URL.